The date helper in AppUtils that the conversation screen uses to decide whether the set-birthday banner was already dismissed today is getting a clearer name, as part of a wider cleanup of unclear names. The conversation screen still calls it by its old name and must be updated without changing when the banner appears.

In ConversationActivity the banner check reads closeTimes from SharedUtils under the user id plus "set.birthday.close.times". It shows layout_set_birthday and reports the exposure through BirthdayGuideReporter only when the account birthday is empty, closeTimes is below 3, and AppUtils.isSavedDateToday returns false for the key built from the user id plus "set.birthday.close.date". The helper is probably being renamed in AppUtils to isTodayRecorded, so this call site has to follow or the module will not compile.

I only swap the method name. The key string and the other two conditions stay as they are, so dates users already stored still count and the banner does not reappear on a day it was closed. Other callers of the old name probably exist and still need a look. A test should check that the banner appears only when all three conditions hold, and stays hidden once today's date is stored under that key.